On a first run, when no database key has been saved yet, DbAESCryptographer generates a new key but then carries on with an empty value instead of the key it just created. The key load should return the freshly generated key, so encryption works on the very first launch.

In case 9 of DbAESCryptographer, the code builds the preference name inline with KeyedStringDecoder.decode and passes it straight into HealowDB's dispatch(51003, ...) to read apiKey. If apiKey is empty, it calls generateSecretKey(), but apiKey itself is never updated. The decoding that follows then works on an empty string, so the first run, or any run after the key is wiped, ends up with a bad secretKey.

My fix is to decode the preference name once into a local, prefKey, and use it for the first read. After generateSecretKey(), I read the stored value again with the same prefKey. I prefer this to having generateSecretKey return the key, because it keeps this path reading from the same store as every later launch. Decoding the name only once also avoids calling RandomSource.nextInt2() twice more for the re-read. This relies on generateSecretKey() probably saving the key under that same preference before it returns, which I still need to check. A test should start with empty storage and confirm that apiKey is non-empty after generation and matches what a later load returns.